The caption composable in CaptionComposables builds its layout through unreadable helper calls such as a_2.B, f_2.f and c1.f_2.b, and it passes the theme's primary color in a form that does not match what Text expects. The caption should keep looking and behaving the same but be written with standard Compose modifiers and a proper color value, so people can read and maintain it.

Today the caption's outer Box gets its modifier from nested calls with unclear names. From how they are used, f_2.f(modifier) probably fills the width, a_2.B probably wraps the content height, and c1.f_2.b(12) probably produces a 12-percent rounded-corner shape. The chain then adds horizontal padding of 10.dp, clipping, the caption background and zIndex(Float.MAX_VALUE). I will spell these out as fillMaxWidth, padding, wrapContentHeight and clip(RoundedCornerShape(12)), keeping the same order. The order matters: clipping and background come after the padding, so the 10.dp inset stays outside the rounded, colored area, and the zIndex still comes last. The same helper families are being replaced with fillMaxWidth, wrapContentWidth, fillMaxHeight and wrapContentHeight in TextFieldContent, so I am relying on the same mapping there.

For the text color, AppTheme.LocalThemeColors.current.primary is probably a wrapper or state object and not a Color, so I will read .value from it. That needs a check against the theme colors type. I will add imports for the new modifiers and the shape. A screenshot test should confirm that the caption is full width, keeps the 10.dp horizontal inset, has 12-percent rounded corners, uses the caption color, and draws above its siblings.